The button drag tracker still plugs into the old annotation base, with its mouse-handling, clear and draw hooks. The display now dispatches through the trace display listener base instead, as other tools such as the line drawing tool are doing. Until this class follows, it is out of step with the new hierarchy and probably no longer gets mouse events. Move it over so it keeps reporting button presses, positions and modifier state.

Today the tracker extends AnnotationBase and overrides handleMouseEvent, clear and draw. On a press of its configured button, or on any event from that button while AnnotationBase.controlFlag is set, it records the pixel x/y. It converts them through mouseInput.mapper.pixelToX/pixelToY, copies the alt, ctrl and shift flags, and calls broadcast. The input type and the callback names have changed under it. The new base exposes onTraceSelected taking an InputState, plus onReset and onDataChanged, and the debugMode static replaces the old control flag. So I re-base the class and rename the overrides rather than keeping an adapter to the old base. LineDrawTool is being moved the same way, and keeping two parallel hierarchies would only spread the drift.

The mapping is mostly mechanical. mode and EventType replace type and EventKind. mouseEvent replaces event for the button check. mouseX and mouseY replace x and y. selection.toWorldX and toWorldY replace the mapper. The modifier flags are the part I'm least sure of. InputState's field names (buttonDown, shiftDown, dragging) do not line up one-to-one with alt, ctrl and shift, and that pairing needs a careful check against what InputState actually carries. The empty reset and draw bodies stay empty. A test should fire a press with the matching button and with a different one, and confirm that only the first broadcasts. It should also check that the stored world coordinates equal the selection's conversion of the pixel position, that each modifier flag reflects the intended key, and that debugMode bypasses the press check.